Several list view models in the app bind their item layouts with a hard-coded numeric data-binding variable id (18), not the generated binding constant. This breaks silently if the generated ids shift when binding variables are added or renamed. Item bindings should keep working whatever the id numbering becomes.

In RoomBackgroundVM, `itemBinding` is built with `ItemBinding.of(18, R.layout.room_background_item)`. The 18 is meant to be the BR id of the item layout's view-model variable. The same pattern appears in other view models: MicSelectedVM, GuardMicSelectedVM, TokeMicDialogVM, ShuntRoomFragmentVM, BroadCastVM, ApplyOrderMicVM, and the chat room VMs. ApplyOrderMicVM even has a comment saying 18 is the BR id. The data-binding compiler assigns these ids alphabetically across all variables. So adding or renaming any binding variable anywhere can renumber them, and the lists would then bind nothing or the wrong field, with no compile error.

The fix is to import `com.galmelia.tuantuan.BR` and use `BR.itemViewModel`. That assumes each item layout, room_background_item included, names its variable `itemViewModel`. That is probably the case, but it still needs a check per layout. The same change applies to the dynamic `itemBinding.set(18, ...)` calls in the message list `onItemBind` switches. The stale "18" comment in ApplyOrderMicVM should be updated or dropped. To verify, a test or manual check should confirm that each list's item view model is actually bound.